The DAO lookup that SyncService uses to load a user is named and documented as a nickname search, but every caller passes a user id. The same mismatch affects other DAO methods. The names and docs should say what the methods actually do, so readers and callers are not misled.

Right now loadUser in SyncService and the current-user chain both call UserDao.findByName with a user id. In UserDaoImpl that id goes straight into loadUser, and a comment there admits that callers pass the user id. Only the name and the interface Javadoc, which promise a nickname lookup, are wrong. The doc on loadUser in SyncService repeats the misleading name. I'm renaming the method to findById with a userId parameter and keeping its behaviour as it is. Keeping findByName and fixing only its Javadoc would leave the wrong name at every call site.

The same confusion exists nearby. BooksTypeDao.findByName actually takes a books id. validateUsers and isOverlapping actually run MergeTask.merge and return whether the merge succeeded. The source helper getUserIdByName is also misnamed. I'm renaming all of these so the interfaces, implementations, CurrentUserLoader, the doc comments and DaoProviderTest stay consistent. Other callers probably exist and still need a look. Tests should check that findById finds an existing id and returns null for an unknown one.